The image-type codes for acta 3, paso 6 (3715 for info, 3716 and 3717 for seals, 3718 for lecturas, 3719 for hora de medición) are written as bare integers all over the step-6 screens. Nothing shows what a number means, and a typo would quietly file or delete photos under the wrong type. We want every place that reads, writes or deletes these images to refer to the type by a meaningful name, with no change in behaviour.

In InspectElementoBottomDialog, clearing a state removes its seals for groups 1 and 2 from mDato3ElementoSelloRepo. Before deleting each seal it fetches that seal's images with mImagenRepo.getAllForActa3Paso6Sello(numOs, uid, 3716) and deletes them. The 3716 is the state-seal image type, the same value that DigitarSelloActivity, InformacionBasicaLoader and the seal delete helpers pick for tipoAmarre 1. Because each copy is a hand-typed literal, nothing ties them together, and a wrong digit in one place would leave orphaned images or remove the wrong ones.

I am giving these codes names on the Imagen model, under Imagen.Tipos, so the mapping sits next to the entity the codes describe. In this dialog I replace both uses of 3716 with Imagen.Tipos.ACTA_3_PASO_6_SELLO_ESTADO and add the Imagen import. A private constant in each file would still leave the codes scattered, and an enum would force changes to the repository and use-case signatures, which take an Int. The named values must keep the same numbers, since images already stored on devices carry them. The same swap is needed in InspectPreviaBottomDialog, the seal screens and helpers, the info validation, lecturas and hora-med, and I should search for any leftover 37xx literals. A small test should pin each Tipos constant to its current integer, so a renumbering cannot slip through unnoticed.